The settings screen can't be built. It imports AdsHelper from a helper package, but the class now lives in the ads package. The page listener on the tab ViewPager calls and overrides methods named c and b, which ViewPager and its OnPageChangeListener don't declare. The screen needs to compile, and its tab indicator should keep following page swipes.

Right now SettingActivity imports helper.AdsHelper. AdsHelper is in the ads package now, and it carries the call-look choices the settings tabs record, so that import has to change to ads.AdsHelper. The listener wiring has unclear names. It calls viewPager.c(...) and implements b(int) and c(int) inside an anonymous ViewPager.OnPageChangeListener. Those don't match the public androidx API, so the listener can't compile. I'll use addOnPageChangeListener and the real callbacks, onPageSelected and onPageScrollStateChanged. onPageScrolled stays as it is. It already moves tabIndicator's FrameLayout params as the pager scrolls.

The two empty callbacks can stay empty, because only the scroll offset drives the indicator. I'll use addOnPageChangeListener rather than the deprecated setOnPageChangeListener. That way it joins the same listener list that any listener TabLayout may attach is added to. The new Robolectric SettingActivityTest builds the activity with setup(), so a compile-clean screen is the baseline. A test should probably also check that scrolling the pager moves the indicator's layout params.